The camera screen and other fragments rely on a small homemade view-lookup wrapper that takes arguments in reverse order, and on misleading import aliases such as an orientation listener imported under the name "TaskHolder". This makes the code confusing to read and keeps an unnecessary indirection around. Clean this up so required-view lookups and type names read plainly, with the same behaviour and error messages.

Right now CameraFragment builds its layout by inflating fragment_camera and resolving each required child through a local requireChild helper. That helper calls ViewFinder.findChildViewById(id, view), an id-first wrapper that just forwards to ViewBindings.findChildViewById(root, id). If the lookup returns null, requireChild throws a NullPointerException naming the resource. Separately, the fragment imports android.view.OrientationEventListener as TaskHolder and declares orientationHelper with that alias. The name says nothing about what the type is, and other fragments reuse the same alias for unrelated adapters.

I'll call ViewBindings.findChildViewById<View>(view, id) directly inside requireChild and keep the NPE message as it is, so a missing view still fails the same way. I'll also drop the alias and use OrientationEventListener by its real name. I'm not keeping the wrapper, because once FilterFragment and MergeFragment are switched over the same way, nothing calls ViewFinder and it can be deleted, along with the unused typealiases and ObserverAdapter in that utility file. Before deleting, I still need to check that no other file references them. A check that the fragment inflates correctly, and that a missing id still throws the resource-named exception, should be enough.